Opening an existing page file whose header fails validation, or whose header read fails, throws but leaves the underlying file handle open, so it leaks. Separately, the pending count reported after the write/read counters wrap around is off by one. Both should be correct.

When the file already exists, the constructor reads the magic number, throws an IOException on a mismatch, and reads and rewrites the rest of the header. Any failure on that path propagates while `raf` stays open, and a caller that gets an exception has no object to close. I'll wrap the whole existing-file branch in a try/catch that closes `raf` and rethrows. Try-with-resources doesn't fit, because `raf` is a field that must stay open on success. The catch covers the trailing `writeInt(-1)` and `writeInt(0)` too. The `fileLength` assignment stays outside it. If `close()` itself throws, the original exception is lost, which I accept here. A test should open a file with a bad magic number, expect the exception, and then check that the handle was released.

`getPending` adds `Integer.MAX_VALUE` when write count minus read count goes negative. The counters probably wrap with a cycle of `Integer.MAX_VALUE - 1`, which makes the result one too high. I still need to confirm that against the code that advances the counters. I'll change the adjustment and its doc comment together. A test should set the write count just past the wrap point and the read count just before it, then assert the exact pending value.